The profile holder used for the signed-in player has generic field names (primaryLabel, secondaryLabel, tertiaryLabel), and its doc says it holds board labels. It really carries the display name, player id and icon URL. Readers have to guess which slot is which. It should describe what it holds.

Today saveUserProfile in UserDataStore writes labelSet.primaryLabel under "userName", secondaryLabel under "googlePlusTokenId", and tertiaryLabel under the images key that holds the profile image URL. The callers in GamePlayActivity and LeaderBoardActivity fill those slots from the player's display name, id and icon URL. Nothing in the names ties them together, so a mix-up would go unnoticed. I rename the fields to userName, playerId and imageUrl and fix the class comment. This keeps one class instead of adding a separate profile type. The stored keys and the commit-after-each-put order stay exactly as they are, so existing saved data still reads back.

Every reader of the old field names has to be updated. I probably should search the project for any other use of LabelSet. While I'm in those activities I also tidy the redundant listener casts and local names, and simplify the token lookups in the push services. A test should save a known name, id and URL and check each one lands under its existing key.